The base fragment and activity classes type their view bindings as an opaque `F0.a_2` and get the root view through `a()`. Subclasses therefore can't return standard AndroidX view bindings without casts. The bases should work directly with the standard binding type and its root accessor.

Today `BaseFragment` bounds its type parameter on `F0.a_2`, declares `createBinding` and the final `inflateBinding` as returning `F0.a_2`, and `addSpacer` reaches the root through `binding.a()` before inserting a spacer at index 0. The same opaque type and `a()` call run through `BaseBindingFragment`, `BaseBindingActivity`, `BaseHiltFragment` and the `BaseActivity` cast. The name says nothing, and it keeps the holders out of the ordinary AndroidX contract. Binding to `androidx.viewbinding.ViewBinding` and calling `getRoot()` fixes that. It is better than adding an adapter or yet another cast layer, because `ViewBinding` already is the contract these holders implement.

This base type is shared, so the whole hierarchy has to move together. That means the generic bounds, the `createBinding` overrides in `PageFragment`, `MineFragment`, `ShelfFragment` and `NovelReadActivity`, and local variable types like the one in `ShelfObserver`. `TitleHolder`, `SettingsHolder` and the other holders probably need to implement `ViewBinding` too, which still needs a check. A test should confirm that `addSpacer` still adds its spacer to the binding root at position 0.